The Koin `viewModels` module in `AppModule` is empty, so none of the app's view models can be obtained through injection. These are the connectivity, date range, date bounds, page cache, status, placeholder, counter and text-state view models. Screens that ask Koin for them fail at runtime. Every one of these view models should be resolvable from the app's module list.

`AppModule` already assembles `storage`, `server`, `device`, `tasks` and `sync` into `modules`, but `viewModels` declares nothing. Any `viewModel` lookup for these types has no definition. Provider objects already exist for most of them in `app.di`. `DeviceUseCaseDefinition` builds `ConnectivityViewModel`. `HistoryViewModelProvider` builds `DateRangeViewModel` from the `Application` in scope. `HistoryStateProvider`, `SummaryStateProvider`, `PlaceholderStoreProvider` and `ChartStateProvider` build `DateBoundsViewModel`, `PageCacheViewModel`, `StatusViewModel` and `PlaceholderViewModel`. Most of those classes still implement unclearly named interfaces with an `e` method, so they don't fit Koin's `Function2<Scope, DefinitionParameters, T>` definition type.

I'll convert those providers to extend `Lambda` and implement `Function2` with a typed `invoke`. Then I can pass each `INSTANCE` as the `definition` of a `viewModel<T>` entry, reusing the existing providers rather than rewriting each one as an inline lambda. `CounterViewModel` and `TextStateViewModel` have no provider, so they get plain `viewModel { }` blocks.

`ConnectivityViewModel` now has to resolve `LorsaLinStorage` rather than `LocalStorage`. Whether the storage module binds that type still needs a look. A Koin `checkModules`-style test should confirm every view model resolves, including its `Application` and storage dependencies.